In the sketch creations list, tapping a creation after the list reloads can open the wrong image, or one that is gone, in the share screen. The share screen looks up the tapped image by its position in a shared list. That list must always match the creations currently shown, in the same order, so each tap opens the image the user picked.

Right now CreationViewHolder copies List_CreationsActivity_Sketch.this.creations into BaseActivity.globals.creationList in its constructor. That copy happens only when RecyclerView creates a holder. When the creations list is reloaded, because a sketch was added, deleted or reordered by time, the holders are probably reused and rebound, not rebuilt. So creationList keeps an older snapshot while the click handler still passes getAdapterPosition() as the "position" extra to Share_Creation_Sketch. The index then points into a stale list: the wrong image, or out of bounds if items were removed.

I'll move the clear-and-addAll into the onClick handler, just before the intent is built. The copy then reflects creations at the moment of the tap. Doing it in onBindViewHolder would work too, but it would copy on every bind for no gain. A tap is the only moment the shared list is read here. The test should load creations, reload with a different set or order, tap an item, and check that the started intent's position matches the same file in globals.creationList.